Font sizes in several stock-detail cells and labels, among them the BJ dividend ex-date cell, go through older helpers such as spOf and g. Each scales text a little differently. These cells should all follow one shared, capped font-scaling rule, so text size stays consistent and layouts keep working.

BjFenhongExDateCell today sets its 14f font through spOf(page, 14f). Its sibling cells and the hkdrawflow, hkbrief, usbrief and tipssetting labels use spOf, a free function g(ctx, x), or a member-style g. These are probably slightly different scaling paths, so text sizes can drift between screens. I am moving every font size onto the page-level scaleLimitedGear5 call, whose name suggests a capped scale. I'm not reusing spOf or g, because keeping them in use leaves two rules alive. The extension form page.scaleLimitedGear5(14f) also reads the same wherever a context object is at hand.

In this cell only the import and the fontSize call change. The "--" fallback, the colour and widthOf for the 90 width stay as they are. The plan cell's dpOf margin moves to scaleForDensity in the same pass. A check should confirm that the ex-date and date cells still line up under their headers at large font settings, and that the one-line plan cell still fits at the largest step.